The report screen misbehaves when the natal chart switches between missing and present, for example while a profile loads or changes: later parts of the screen can crash or show the wrong remembered state. The guide result should appear or disappear cleanly without disturbing the rest of the screen.

Right now the guide is computed by calling `resolveResult` only when `natal` is non-null, and otherwise `guide` is just null. `resolveResult` takes the `composer` and probably remembers state and runs the `guideTask`, so it takes slots in the composition. Because the call sits in a plain ternary with no group around it, a recomposition that flips `natal` between null and non-null changes how many slots are taken at that point. Everything composed after it, such as the `oj.a` list and the cards inside it, then reads slots that belong to something else. That is most likely the cause of the crash or stale state.

I want to wrap the conditional in its own replaceable group, using a different key for the null and non-null cases, and close the group right after `guide` is assigned. The group must close on both paths. I prefer this to calling `resolveResult` every time, since that would start the task with a null chart. A test should toggle `natal` from null to set and back again, and check that nothing crashes and that the cards after it keep their own state.